When the traffic monitoring screen is reopened, it comes up on whichever day was picked last time instead of today. A response that has no History also leaves the previous day's values on screen. The screen should open on today and show nothing stale.

dataOffset is static, so the day chosen with the arrow buttons, which keep it between -2 and 0, outlives the activity. A fresh MonitoringFlowActivity inherits it, and the first request fired from onCreate asks for that old day. I could make the field an instance field. But its static nature is documented, and other code may rely on it, which I'd have to check. So I'll keep it static and reset it to 0 in onCreate, before initView and the first request, then update the field comment to match.

Separately, in the response handler, dataDown is only reassigned when the History array is non-null. A successful status with a missing History therefore keeps the previous contents. I'll set dataDown to an empty array before the null check. A test should reopen the screen after moving back a day and assert that the request uses offset 0. It should also feed a Status "0" response without History and check that dataDown is empty.